The row-binding code in our recycler adapters looks up child views through the holder's one-letter method `a(id)`. That name says nothing about what it does, and it reads like the adapter's own `a(...)` bind override. We want every adapter to use a clearly named view lookup, with rows rendering exactly as before.

In this adapter, `a(holder, position)` fetches six child views: name, address, price, the brand image, the content layout and the tag. It fetches each one with `holder?.a(R.id.…)` and casts the result to a nullable view type. The lookup is fine. The name is the problem. Inside an override that is itself called `a`, `holder?.a` looks like recursion or some unrelated call. I will switch every lookup to `holder?.findViewById(R.id.…)` and keep the same ids, the same nullable casts and the same variable names. A null holder still yields null through the safe call, and the `as X?` casts still accept that.

I am leaving the adapter's own overrides (`a`, `b`, `c()`) alone. They belong to the base class contract, and renaming them would spread much further. The same substitution has to go into every adapter built on `EasyRecyclerViewAdapter`, such as CarTypeAdapter, PackPriceAdapter and CarsSitesAdapter. I still need to confirm that the holder actually provides `findViewById(id)` and that it returns the same view as `a(id)`. A test should bind a row and assert that each id resolves to a view of the expected type.